The tag chips in the session details rows pass the raw number -16777216 as the fallback color, and the doc comment repeats it. Readers can't tell at a glance that this means opaque black. It should read as black, in both code and docs, with rendering unchanged.

SessionDetailsRowsLambda builds one rounded chip per tag. The background color comes from parsing thisDay.backgroundColor through ThemeHelper.getInstance().parseColor, and the text color from thisDay.fontColor the same way. Both calls pass -16777216 as the fallback, which is 0xFF000000, opaque black as a signed int. The doc comment also says "-16777216 is the fallback passed to argb", so anyone reading it has to convert the number in their head. The fix is to use the platform constant android.graphics.Color.BLACK. I write it fully qualified because Color in this file is already the Compose Color that wraps the parsed int. Importing the Android one would clash with it, and an alias would be more clutter than it saves.

Color.BLACK has the same int value, so behaviour stays the same. A chip whose color strings fail to parse still renders black on black, as it does now. I'm not changing that here. The same cleanup of magic values, such as Color.TRANSPARENT in place of 0 and Menu.NONE for menu IDs, goes into the other files alongside this one. A test could check that a malformed color string still yields opaque black for both the background and the text.